The integration tests are cluttered with casts that do nothing. System.getProperty and the generic entity-service and HTTP helpers already return the declared type, so the casts only add noise and compiler warnings. They should go across the suite. Test behaviour must not change.

In this Monte Carlo test, the context is opened with ContextUtils.addContextAndOpenForUser. The user argument is (String) System.getProperty("INTG_DEFAULT_ADMIN_USER"). System.getProperty already returns String, so the cast adds nothing. It also doesn't guard against a missing property: the value is still null when the property is unset, with or without the cast. Other tests have the same habit with ENTITY_SERVICE.findObject, createObject, executeQuerySingleResult and HttpUtils.get. Those calls evidently infer their return type from the class or TypeReference argument, so casting to ProjectEO, ProjectBudgetEO and the rest is just as redundant.

I'm taking the casts out and changing nothing else, rather than also adding null handling or reshaping any calls. A pure cleanup keeps the bytecode meaning the same. The only thing that could break is overload resolution or inference if some helper returns Object. The code should still compile everywhere, so I'll build the whole test module to confirm. The existing integration tests should pass unchanged. No new test is needed.